On the My Ships screen, deleting a ship can crash the app when the server's reply carries no result object, for example when a delete is refused. After paging, the screen's own ship list holds only the most recent page, not everything loaded so far. A failed load-more leaves the footer spinner stuck and skips a page on the next try. A successful delete also keeps the old selected id. The list, the total and the paging should stay consistent through deletes, refreshes and network failures, so users can keep scrolling and deleting reliably.

Today `onSuccess` parses every response into both `SuccessBean` and `MyShipListBean`, whatever the code. It then calls `mMyShipListBean.getResult().getList()` and `getResult().getTotal()` without checking anything. The delete reply goes through the same path. So when a delete is refused and the body has no `result`, this throws before the "删除船舶" branch is reached. When the reply does carry a result, it overwrites `mMyshiplist` and `mTotal` with whatever comes back. `mMyshiplist` is also assigned the raw page on every list reply. In `STATE_MORE` the adapter appends correctly, but the fragment's own list then holds only the newest page. Anything that reads `mMyshiplist` by position or selection is probably working on the wrong data after a scroll.

I want two separate things here: the page that just arrived, and the list the fragment keeps. I'll take the page into a final local, `page`, which is null when there is no result. The adapter calls and the empty-page check in `onLoadingMoreData` use `page`, because that check is really about whether the last fetch returned anything. It has to be final because the anonymous listener captures it. For `mMyshiplist`, a list reply in `STATE_MORE` with an existing list builds a fresh `ArrayList` from the old entries plus the page. It does this only when the status is 1 and the page is non-null. I copy rather than calling `addAll` on the existing list because that list may be the same instance the adapter was given, and I don't want to double its contents. Any other reply replaces the list only if a result exists. `mTotal` is likewise updated only when a result exists. A resultless delete reply therefore leaves both the list and the delete-menu visibility as they were.

I could have added only a null guard around the two dereferences. That fixes the crash but leaves `mMyshiplist` out of step with what the user sees after paging. I could also have asked the adapter for its data each time. But the fragment already owns `mMyshiplist`, so keeping it accurate is the smaller change.

On a successful delete, `mId` should be cleared before `refreshDate()`. Otherwise a stale id from the deleted ship can be submitted again. In `onFailure`, the adapter only gets `finishRefresh()`, so a failed load-more leaves the footer in its loading state. `pageIndex` has also already been advanced, so the next attempt skips a page. I'll reset the footer with `finishLode(STATUS_NOMAL)` in all cases. I'll decrement `pageIndex` only when the failure belongs to the list request in `STATE_MORE`, so a failed delete doesn't disturb paging. This assumes the `failure` string carries the request tag, as `code` does in `onSuccess`. I still need to check the network layer to confirm that.

Edge cases to check: in the list branch, `page` can be null if the server returns a list reply without a result. Whether `addRefreshItmes` and `addLoadMoreItmes` tolerate null needs a look at the adapter. A load-more arriving while `mMyshiplist` is still null falls through to plain replacement, which is the right result for a first page.

A test should pin down several behaviours. A delete reply without a result must not crash and must keep `mMyshiplist` and `mTotal`. Two successive pages must leave `mMyshiplist` holding both. An empty page must set no-more. A failed load-more must roll `pageIndex` back by one and reset the footer. A failed delete must leave `pageIndex` untouched. A successful delete must empty `mId`.